The stack-trace field still uses the old trigger type (a set of Feature) and the old field-name accessor. The rest of the signal and field classes are moving to a set of connection states and a shared label. This class should match so everything compiles and behaves consistently.

StackTraceField extends FeatureFilter with the key "stacktrace" and a set of Feature triggers. Its writeTo takes the current stack trace from ThreadPools. If there is none, it writes nothing. Otherwise it puts each frame's string form, in order, under fieldName. The base types are being reworked: sibling classes such as CallbackFlagField, CameraSdkInfo and SupportedResolutions now take Set<ConnectionState>, and they read their key from label instead of fieldName or signal. This class has to follow the same pattern, or it stops compiling against the reworked FeatureFilter.

The change is only a rename and a retype. The JSON output must stay identical: the key remains "stacktrace", the key is left out when there is no trace, and frames keep their order. I'd rather keep each subclass in step with the shared base than add a local alias. A test should check that label still resolves to "stacktrace", that the key is absent when currentStackTrace returns null, and that the array has one string per frame. Call sites that build StackTraceField probably need their trigger sets changed to ConnectionState as well.